MainActivity passes raw integer literals to several Android APIs. These cover the RelativeLayout rules and sizes for the banner ad, the Linkify mask, the TypedValue unit for dialog padding, the Base64 flag when reading the cached node, the Toast durations, and the activity result codes. Comments sit next to these calls only to say what each number means. The numbers are hard to read, easy to get wrong, and the comments can drift from the code. Each call should use the platform's named constant instead, with exactly the same behavior. The comments should keep only what the names do not already say.

Right now MainActivity writes platform constants as bare numbers and uses comments to explain them. The banner ad layout is built with new RelativeLayout.LayoutParams(-1, -2). It then gets rules 2 and 3 with the switch and node selector ids, plus rules 14 and 15 with no anchor. The comment says these are ABOVE, BELOW, CENTER_HORIZONTAL and CENTER_VERTICAL, and that the size is full width by wrapped height. The server message dialog calls Linkify.addLinks(messageView, 1), noted as WEB_URLS, and TypedValue.applyDimension(1, 16.0f, …), noted as COMPLEX_UNIT_DIP. loadCachedNode decodes with flag 2, which its Javadoc calls NO_WRAP. The Toasts pass 1 as the duration. Both activity result callbacks compare getResultCode() against -1.

Nothing here misbehaves. The problem is that the meaning lives in comments and not in the code. A reader has to trust those comments or look the numbers up. If someone edits a number, the compiler has no way to spot that it now disagrees with its comment. Two callbacks test result codes against -1, and to a reader that looks like an error sentinel, not success.

So I'll swap each literal for its named constant. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and RelativeLayout.ABOVE, BELOW, CENTER_HORIZONTAL and CENTER_VERTICAL for the rules. It also means Linkify.WEB_URLS, TypedValue.COMPLEX_UNIT_DIP, Base64.NO_WRAP, Toast.LENGTH_LONG for every Toast with duration 1, and Activity.RESULT_OK for -1. These constants are compile-time values equal to the literals the comments name, so the compiled behavior stays the same. I won't add local constants or wrapper helpers. The SDK already has the names, and a second layer would just bring back the same indirection.

The comments then need trimming, since most of their text only translated the numbers. The layout comment should still say the banner goes between the switch and the node selector. The dialog comment should keep that only web links are clickable and that the padding is 16dp, with the density example. The Javadoc on loadCachedNode should keep what key "4" holds and which failures return null, and drop the flag note. I'll leave the string literal "4" for the SecureStore key alone. It is an app-level key, not a platform constant, so naming it is a separate decision.

A few details to check. Every Toast must map to LENGTH_LONG, because the value 1 is LENGTH_LONG and LENGTH_SHORT is 0. For ABOVE and BELOW the anchor ids must stay paired as they are now: ABOVE with vpnSwitchImage and BELOW with selectNodeViewGroup. The exemptAppLauncher callback reads vpnState into a local it never uses. I'll keep that as it is so this stays a naming-only change. The file probably needs an import for android.app.Activity, unless one is already there, and I still need to look at that. Linkify, TypedValue, Base64 and Toast are already imported, because their methods are called. RelativeLayout is already used for rootLayout.

Behavior should not change at all, so existing tests ought to pass untouched. If I add checks, the most useful would pin the banner's LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and anchors ABOVE vpnSwitchImage and BELOW selectNodeViewGroup with both centering rules set. Another would confirm that loadCachedNode round-trips a NO_WRAP Base64 serialized Node and returns null on bad input. A Robolectric test could also confirm that a RESULT_OK from the VPN permission launcher starts the connect path, and any other code shows the long "permission canceled" Toast.